The date picker click listener opens its DatePickerDialog using the raw numbers 1, 2 and 5 as Calendar field indexes, explained only by a comment. Readers must know or look up the Calendar field numbering to check it. The calls should state the year, month and day fields by name, with the dialog behaving exactly as before.

In onClick, DatePickerClickListener builds a DatePickerDialog from activity.calendar, passing calendar.get(1), get(2) and get(5) for the initial year, month and day. A comment maps them to YEAR, MONTH and DAY_OF_MONTH. Those values are correct, but the meaning sits in a comment rather than in the code. The same cleanup is probably happening elsewhere, such as literal system service names and visibility ints, so I am keeping it consistent with that.

I will import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Because these constants equal 1, 2 and 5, the behaviour is unchanged. MONTH stays zero-based, which is what DatePickerDialog expects. The old index comment becomes redundant and could go. I am leaving the line-wrapping as it is. A test only needs to check that the dialog opens on the calendar's current year, month and day.